The ad block screen has a sync group whose row shows when ad block data was last synced, and nothing checks that it is right. Before any sync it should read "-", and if the screen is open when a sync finishes it should switch to that sync's time without being reopened. A screen opened while signed out has no sync group, and a refresh must not crash it. I want this behaviour covered by a test that drives the app the way a user does: sign in, set a sync passcode, tap Sync on the bookmark screen.

In AdBlockActivity, refreshHost writes the formatted last sync time into countItem with MiscUtils.formatTime(AppSettings2.getAdBlockSettings().getLastSyncTime()). It does this unconditionally. countItem belongs to the sync group, and that group is probably only built when the user is signed in. So a screen opened while signed out probably has a null countItem, and a refresh would then throw. I'm adding a null check so that case does nothing, with a short comment saying why.

The main work is the test in AdBlockTest. To reach a real sync, I'm moving the helpers out of BookmarkScreenSyncTest into SyncTestSupport: openBookmarks opens the bookmark screen from the browser menu, sync taps Sync and builds the Settings section it starts, and enter types a value into a text preference and presses OK. signInApp now works through the open browser, the way a new device joins alice's account, instead of setting credentials and a token directly. That is why BookmarkSyncTest has to build MainActivity before calling it, and why my test builds main first. I prefer this to setting the last sync time directly in AdBlockSettings. Setting it directly would never check that a finished sync reaches a screen that is already open.

The test starts the sync server, builds main, signs in, opens bookmarks, and enters "2468" as sync_passcode in the section that Sync opens. Then it opens the ad block screen and checks that the first group's rows contain the adblock_sync_time string with "-", indented by two spaces. Next it taps bookmarksMenuSync on the bookmark screen, which is still open. It waits until getLastSyncTime() is non-zero, idles the main looper, and checks that the same row now shows formatTime of the stored time. Matching the exact formatted value ties the row to the sync that just finished, not to some other time.

Two things need care. First, a fixed sleep would be flaky, so the test waits for the sync through SyncTestSupport.await and idles before reading the row. Second, the bookmarks controller is destroyed and the server stopped at the end, so later tests don't inherit a live screen or port. I'll also run the existing sync tests, since signInApp's behaviour changes under them.